The "my collection" screen has paging and lifecycle problems. Scrolling to a later page crashes if the server returns that page with no list, which happens for articles, viewpoints, videos, posters, products, activities and product plans alike. Items from later pages also do not reliably appear in the list. When the user returns to the screen and its view is rebuilt, loading resumes from the old page number instead of the start, and the fragment keeps a binding to a view that no longer exists. The screen should page without crashing, show newly loaded items, and start fresh each time its view is built.

Right now each collection type in the observer splits on whether this is the first page. The first branch sets up the list or the empty placeholder text. The other branch, for every later page, calls share_list.addAll(it.data.list!!). Then, if it.data.size falls in 1..19, the matching adapter gets setEnd(true). The existing comment already warns that a later page with a null list throws. That is the crash raised when a user scrolls to the bottom and the backend sends an empty page with no list. The same line appears in every type's branch, so the fix has to go into all of them.

The simplest change is it.data.list.orEmpty(). A null list then appends nothing, and paging ends there instead of crashing. I prefer this to wrapping the call in a null check. It keeps each branch to one line and reads the same everywhere. It also leaves the setEnd check unchanged: a size of 0 still does not match 1..19, as the nearby comment describes.

The second problem is that the later-page branch never tells the adapter anything. The new rows sit in share_list, and the RecyclerView has not been told about them. I'll call notifyDataSetChanged after the append. I won't use the stored fields such as myShareArticleAdpater or myColloteAdpater as they are. They may be null, or they may still point at an adapter from an earlier view. Instead I read binding.listShare.adapter, cast it with as? to the type that branch expects, store it back in the field, and notify it. A wrong type then gives null and a skipped notify, not a ClassCastException. Storing it back also means the setEnd call right after hits the adapter that is actually on screen. The type mapping needs care. The articles branch and the third branch both use MineShareArticleAdpater, but they go through myShareArticleAdpater and myShareAdpater respectively. The products and product-plan branches both use MineShareProductAdpater through myShareProductAdpater. Each branch should refresh the same field it later passes to setEnd.

The third issue is lifecycle. The fragment inflates into _binding and reads it through binding, but nothing clears it. I'll add onDestroyView that calls super and sets _binding to null, the usual pattern for fragments that outlive their view. Related to this, page is a field, so after the view is rebuilt it keeps whatever value the last scroll left. The first-page handling probably never runs again, and the request after initView asks for a later page. Setting page = 1 just before the initial initDate call makes each new view start from the first page. I still need to check whether share_list is also cleared on that path. If it is not, old items could show up twice.

One edge case remains with clearing _binding. An observer whose network response arrives after onDestroyView would touch binding and crash. I need to check that the observers are tied to viewLifecycleOwner and not to the fragment itself. If they are not, clearing the binding simply moves the crash somewhere else.

Tests should check several things. A later page with a null list must not throw and must leave share_list the same size. A later page with items must grow the list and trigger notifyDataSetChanged on the adapter currently attached to listShare, for each of the collection types. A page whose size is 1 to 19 still marks the adapter as ended, and a size of 0 does not. Destroying and recreating the view must request page 1 again and leave _binding null in between.